The password-change request in ModefyPassword stores its HttpGet in a variable called httpPost. The same misleading name appears in many other activities. This makes readers think the app sends POST requests when it actually sends GET requests. Rename the variable to match the request type, with no change in behavior.

In ModefyPassword, the modify-password call builds a URL with oldpassword, newpassword and session as query parameters. It wraps the URL in an HttpGet but names the variable httpPost. It copies KSBApp.cookies into the client and then executes httpPost. The request is a GET, so anyone reading or changing this code could assume a POST body is involved and misunderstand it. The fix is only to rename the variable to httpGet in its declaration and in the execute call.

I am keeping the type and the URL construction as they are, because this task is about naming, not about changing the method. Several other activities use the same pattern, such as Member_Search, NewsList, WebPage and ExamTypeList, so I rename the variable there too for consistency. No test should show any difference in behavior. The build just has to compile with no remaining references to the old local name in each method.